The title-list cell holder has misspelled private field names and parameter names: "Postion" for position and "Lisenter" for listener. The misspellings make the code harder to read and search. People grepping for "listener" or "position" miss these members, and every new contributor who copies the pattern spreads the typos further. Fix the spelling of the internal fields and the setter parameter names in the holder and in the cell-holder interface. Behaviour must not change. The public setter method names and the callback interface type are already called by other code, so they stay as they are.

The holder keeps three misspelled private fields. mPostion holds the position passed to setContent. mOnMoreClickLisenter holds the "more" callback. mOnCellCellClickLisenter holds the row-click callback. onClick forwards mPostion and mBean to onCellMoreClicked, and onItemClicked passes the view, data and position straight through to the row-click listener when one is set. None of this logic is wrong. Only the spelling is. The setter parameters repeat the same misspelling, and so do the parameter names in IBaseCellViewHold.

I'm limiting the rename to things no caller can see: the three private fields, the parameter names of setOnMoreClickLisenter and setOnCellCellClickLisenter, and the matching parameter names in the interface. It's tempting to also rename the setters and the OnCellMoreClickLisenter type, since they carry the same typo. But those are public API implemented or called elsewhere in the project, and renaming them would mean touching every implementor and call site at the same time. That is a separate, wider change. Java parameter names aren't part of the method signature, so changing them in both the interface and this class leaves every override and every call untouched. Other implementors of IBaseCellViewHold can keep their own parameter names.

The risk is a missed reference. If one use of mPostion were left behind, the build would catch it, so any partial rename is caught. What I need to watch is that onClick actually reads the renamed position field, so the value stored in setContent is still the one reported to the "more" callback. A test should pin this down: call setContent with some position and bean, set a more-click listener, trigger onClick, and assert the listener receives that same position and bean. A second test should check that onItemClicked forwards its arguments unchanged when a row-click listener is set, and does nothing when the listener is null.